The click listeners that record analytics events use unclear local names. The add-to-whitelist auto-start listener calls its parameter map `_dic`. This makes the code harder to read and inconsistent across listeners. The names should plainly say what each value is, and no behaviour should change.

In AddWhiteClickListener.onClick, a HashMap<String, String> named `_dic` is built. It gets one entry, key "package_add_white_auto_start", with app.getPackageName() as the value. It is passed to Analytics.onEventWithParams under "btn_click_add_white_auto_start", and then an EasyTracker event is sent. The name `_dic` is unclear and does not fit Java style. The sibling listeners use similarly odd names: `_dic` in the auto-start close-app listener, `localObject` in the battery-seniority one, and `param*` arguments in BatteryListItemClickListener. I rename the local to `map`, the same name the sibling listeners now use. I considered a more specific name like `params`, but a shared plain name keeps the listeners uniform.

This is a pure rename inside one method. The key string, the event name, the EasyTracker call and its "PkgName:" label stay the same, so the behaviour does not change. There is no edge case. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the project still compiling and any existing check that the event still goes out with the same key and value.